The news tab adapter's row code is hard to read because of misleading names. The view-holder class and its variables are misspelled as "ViewHolde", and the list element is called `art` even though it is a column, not an article. Readers trip over these names. The names should match standard Android conventions and the data they hold, with no change in behaviour. This is part of a wider cleanup of adapter naming.

Right now `getView` in `NewsTabAdapter` inflates `R.layout.news_tab` when there is no convertView. It stores the title TextView in a holder of type `ViewHolde` and caches that holder through `setTag`. When a view is recycled, it reads the holder back. It then sets the title from a `ColumnDao` held in a local named `art`. The row whose index equals `pos` gets `R.color.news_tab_selected` and every other row gets a transparent background, so recycled rows are always reset. Nothing here is broken. The names are simply wrong: "ViewHolde" is a typo of the usual ViewHolder pattern, and `art` suggests an article rather than a column.

I'll rename the inner class to `ViewHolder`, the local to `viewHolder`, and `art` to `column`. All logic stays as it is: the null and empty checks on `newsList`, the `pos` comparison, and the inflate call with a null parent. I won't restructure or fix anything else here, so a reviewer can see at a glance that it is a pure rename.

The holder is a package-visible inner class, so I should search the project for other references to `ViewHolde` before renaming. A matching cleanup renames `mPaths`/`T` to `trendList`/`trend` in `CountryTrendAdapter`.

No new test is really needed. Existing behaviour should hold: the selected row is coloured, the other rows are transparent, and titles come from `getTitle`.